The UI tests pick the controls they tap by internal click-handler names such as "selectImage", "saveCopyImageContent", "lookResource" or "buyMaterial", which no user ever sees. Renaming a handler breaks tests even though the screen looks the same. A test that says "tap selectImage" also doesn't say which button a person presses. I want every test that taps a control to name it by the label shown on screen ("选择文件", "复制全部", "查看素材", "立即购买" and so on). The flows and assertions should stay exactly as they are, so the suite reads like a script of what a user does.

Across the material-extraction tests, every `tap(screen, …)` call passes a string that looks like a binding method name: "selectImage" and "saveCopyImageContent" on the image and audio to-text screen, "select_movie" and "copyContent" on video-to-text, "lookResource" on a pack's detail page, "copyDisk" on PaymentFinishActivity, and "buyMaterial" on BuyMaterialActivity. The assertions that follow each tap are about user-visible results: the picked MIME type, the recognized text, toasts like "您还不是会员" and "复制提取码成功", clipboard contents, and the next started activity. Only the way the control is found is tied to code.

That mismatch is the problem. These names live in layouts and view models, not on screen. Any refactor of a handler name makes a test fail for no behavioural reason, and someone reading the test has to open a layout to learn which button is meant. The other test suites have the same habit. CreationTest uses "toTools(2)", PayTest uses "toVip", "buyVip", "toCoinBuy" and "toIncomeList", PromoEffectTest uses "toNext", "toCopy(2)" and "toDownloadVideo", and DubbingSoundTest uses "runTask" and "musicButton". So I'm converting all of them together rather than one file at a time. I'll look again at how `tap` and `viewWithText` resolve a string, to confirm that a plain visible label is what they match against now.

One alternative is to keep the handler names and add stable ids or tags just for tests. That would mean new markup in production layouts only to serve the tests, and it still wouldn't say what a user presses. Matching on the rendered label fails in exactly the case I care about, which is when the button a user relies on disappears or is renamed. The assertions already check visible text through `texts(screen)`, so tapping by visible text is consistent with that.

The new labels are "选择文件", "复制全部", "选择视频", "复制", "查看素材", "复制提取码" and "立即购买". The risk is ambiguity. "复制" is short, and if the lookup does substring or first-match matching, it could hit another view containing that character sequence on the video-to-text screen. I need to check that the match is exact, or that "复制" is unique there. The same goes for "选择文件", which is shared by the image and audio variants of the to-text screen; that works only because each test opens a single variant.

Some labels also appear in toast text, such as "复制提取码" inside "复制提取码成功". Toasts aren't in the view hierarchy, so that shouldn't collide, but it's worth keeping in mind. The video-to-text test for a free user taps "选择视频" and then asserts that no activity-for-result started. If the label lookup silently returns null instead of failing, that test would pass vacuously. I need to make sure a missing label makes `tap` throw.

What the tests should pin down stays the same as before: the MIME type handed to the picker, the recognized text and its "/5000字" counter, the member-only copy toast and VIP dialog, the "没有可复制的内容" toast for empty text, and clipboard equality with the view model's content. The pack tests should still land on PaymentFinishActivity or BuyMaterialActivity depending on membership, copy "1028" as the extraction code, and show the "支付失败，请重新支付" toast when payment fails. The rank-8 member should still go straight to PaymentFinishActivity. Only the way each button is named changes.